The Netherwolf entity class is hard to read in three places. The custom flying move helper's private counter is called `patchChangeTimer`, which says nothing about what it does. The ranged attack uses the locals `d0`, `d1` and `d3`. The travel override takes parameters named `p_191986_1_`, `p_191986_2_` and `p_191986_3_`. I want clear names that say what each value means, so the movement and aiming logic can be reviewed and tuned safely. Gameplay must not change at all: movement, swimming and lava handling, and arrow trajectories must behave exactly as they do now.

Three spots need better names. The anonymous `EntityMoveHelper` in the constructor keeps a private int, `patchChangeTimer`. Each time `func_75641_c` runs while a move is pending, the counter is decremented. When it reaches zero or less, it gets `nextInt(5) + 2` added back, and the path length and collision check are recomputed. So it is a cooldown that controls how often the entity re-checks and adjusts its flight course. I'll call it `courseChangeCooldown`. It is private to the anonymous class, so only that method uses it. I'll still search the class to make sure nothing else mentions it.

The second spot is the ranged attack method `func_82196_d`. There, `d0` is the target's eye height minus 1.1, which is the Y value being aimed at. `d1` and `d3` are the horizontal X and Z offsets to the target. These become `aimY`, `dx` and `dz`. The arc term has a literal I want to tidy up. It is `MathHelper.func_76133_a(...) * 0.20000000298023224`. That helper returns a float, which is widened to double before the multiply. The long literal is exactly the double value of `0.2F`. So I can write the term as an explicit `(double)` cast times `0.2F`. The float constant widens to the same double, and the product comes out bit-for-bit the same. This is cleaner than rounding the literal to a plain `0.2` double, which would change the trajectory very slightly. It also makes the intent clear: a float factor of 0.2. The velocity 1.6f and inaccuracy 12.0f stay as they are.

The third spot is the travel override `func_191986_a`. Its three float parameters are passed straight to `func_191958_b` in the water branch, the lava branch and the ground/air branch. In that order they are strafe, vertical and forward input, so I'll name them that way. The 0.8 and 0.5 damping factors, the 0.02F acceleration in fluids, and the ground-friction calculation with `f1` stay untouched. Only the argument names at the three call sites change. Renaming a parameter in an override does not affect the signature, so callers and the superclass contract are unaffected.

A few other directions are possible but out of scope. The method names such as `func_82196_d`, `func_70681_au` and the `field_...` references are also unclear. They come from the base classes, so renaming them here is impossible. I'll leave them alone and only touch names this file owns. I also won't restructure the move helper's distance and collision logic, since this should stay a pure readability change.

For verification, the main thing to pin down is the arrow math. Given a fixed shooter and target position, the three arguments passed to `func_70186_c` should be identical before and after the change. That includes the Y component, which has the cast and the float constant. A quick check that `(double) 0.2F == 0.20000000298023224` covers the literal. Beyond that, the code should compile, and a flying Netherwolf should keep its usual cadence of course corrections and its water and lava behaviour in game.